In the event-detail activity for today's collected items, the field holding the user's app type is named `UserType`. The capital letter makes it read like a type or constant. It should follow the usual lower-camel naming for fields, so the code is easier to read alongside the other activities.

The activity declares `private String UserType = ""` next to `phone`, `deadlineDate` and `deadlineTime`. `initViews` assigns it from `SmartApplication.getInstance().getUser_2().getAppUserType()`. The other fields around it all start lower-case, so the capitalised name is the odd one out. It is easy to confuse with a class name in reads such as `UserType.equals(...)`. I am renaming it to `userType`. This fits a wider naming tidy-up: `upData` becomes `checkIn` in the task screen, and `mPersionPhonee` becomes `mPersionPhone` in the manager screen.

Because the field is private, only this class can refer to it. I still need to find every read of `UserType` elsewhere in the file, probably role checks that show or hide controls, and update each one. A missed use will not compile, so the compiler catches anything I overlook. Behaviour stays the same: the same value is loaded in `initViews` and compared as before. A build passing is the real check. No new test is needed beyond confirming the role-dependent UI behaves as it did.